When I pull down to refresh Bob's photos (opened from his profile via "All photos") and tap one of our shared groups before the refresh finishes, the result is unclear and untested. The row can still be on screen while the list behind it is being reloaded, so the tap could crash or open the wrong thing. I want this covered: tapping a still-visible group during the refresh must not break anything, and once fresh data arrives, tapping the group must open its group image upload screen. Nothing else about the photos screen changes.

The friends job tests already drive the photos flow: sign in as Ann, create Bob, give them a common group, open Bob's profile, tap `rlAllPhotos` and check that the first row of `rvUserImages` is titled "Trip". None of them exercises what happens between a pull-to-refresh and the moment new data comes back. During that window the adapter's backing list is probably cleared or swapped before the RecyclerView redraws, so a click handler on `llGroupDetails` may index into data that no longer matches the visible row. The exact refresh code in the photos activity still needs a look. Only this test changes, so the current behaviour is what has to hold.

I want the refresh to start the way a user's pull does. Calling a refresh method on the activity directly would bypass the wiring between `swipeRefreshLayout` and the activity. So I read the layout's private `mListener` field by reflection and call its `onRefresh()`. That runs exactly the listener the activity registered, with no guess about its name.

After the refresh starts I force one frame by measuring and laying out `rvUserImages` at a fixed size. That stands in for the screen redrawing before the server answers. I then tap the first row's group area through `findViewHolderForAdapterPosition(0)` with null-safe calls. Depending on how the refresh clears data, there may be no holder at position 0 in that frame. The test must not fail just because the row is gone; it only has to survive the tap when the row is there. A crash in the click handler fails the test on its own, so no extra assertion is needed for that step.

Finally, once the answer has come in, I tap the group row again through the normal `tap(row(rv, 0)...)` helper. I assert that the next started activity is `GroupImageUploadActivity`. This pins down that the stale tap neither crashes nor leaves the screen unable to open the group afterwards. It also pins down that the group tap still routes to the upload screen. The imports for `SwipeRefreshLayout` and `GroupImageUploadActivity` come along with it.